The APT servlet reads whatever object graph a client posts and will run any public method found on the servlet by name, including ones inherited from the servlet container such as getServletInfo. It should accept only the classes that requests and responses are built from. It should serve only the APT servers' own methods. A failed request should return an error status rather than an apparently successful empty reply.

Right now doPost builds an ObjectInputStream over the request body and calls readObject with no restriction on which classes may appear. localService then looks up the named method with getClass().getMethod, which finds public methods inherited from HttpServlet and Object as well as our own. When anything fails, the exception is only logged and the response keeps its default status. I'll put one shared ObjectInputFilter on AptClient, an allow-list of java.lang, java.util, java.math, java.time, java.sql, java.net.URL and our own packages, rejecting everything else. I'll set it on every stream that reads these objects: in the servlet, in AptClient and in ConnectionManager. Using one definition keeps the three readers consistent.

For dispatch, I'll keep the method lookup and also require that the method's declaring class is AptServlet or one of its subclasses. Otherwise the request gets the usual "Method %s does not exist." error. In the catch block I'll set SC_INTERNAL_SERVER_ERROR. Tests should check that ping still answers TRUE and that getServletInfo gets the "does not exist" error. They should also check that a request carrying a java.io.File gets no response object back.